The lifecycle-state class that reports whether the app is currently active is named `LifecycleState2`. The name says nothing about its purpose, and different files import it under different aliases. In the scene expiration monitor it is even imported as `JGOSettings` and held in a field called `settings`. That reads as if the monitor's activity checks come from configuration, which they don't. We want this type to have a single descriptive public name, used consistently across the SDK, and we want every reference to it to read as interaction state. Behaviour must not change.

Today the expiration monitor imports `LifecycleState2` under the alias `JGOSettings` and stores it as `settings`. It reads `settings.isActive` in three places. The first is the `monitorScenesForExpiration` loop condition. The second is the replicator refresh guard in `replicatorCheck`, next to the checks on `sceneRoot.scene`, `isDestroyed` and `dataSource`. The third is the branch that toggles an expired tray scene. None of these uses has anything to do with settings. They all ask whether the app is active, which the class comment says comes from `stateFlow` and not from the running field. The alias is the source of the confusion.

I'm renaming the class itself to `InteractionState`. Keeping the old name and adding another alias would leave the same scatter of names behind. Several files already alias it to `InteractionState` or hold it in a field named `interactionState`, so that name is the settled choice. In this file I'm dropping the alias and importing the type directly. I'm also renaming the constructor parameter to `interactionState` and updating all three reads. Kotlin parameter names are not visible to positional callers, but if anything constructs the monitor with a named `settings =` argument, it has to change. That still needs a look.

The rest of the rename has to land together with this change. That covers the Java class and its constructor, the imports and aliases in the other infra and Android files, and the `state` getters in `JGOLifecycle` and `JGOLaunchUriHandler`. It also covers the `SdkContainer` field and its construction, which are public API. Any external consumer referencing `LifecycleState2` will break, which is probably acceptable but worth noting. No logic changes, so the main test is a clean compile. Beyond that, a test of the monitor should pin down that the loop stops and tray toggling is skipped once `isActive` is false.